The widget model classes and the location click listener compare fields through a `checks.NullChecks` helper. We want to stop depending on that helper and use the Kotlin runtime's standard null-tolerant equality instead, with no change to how equality behaves. This removes a redundant utility.

Right now `DayForecast.equals` compares date, high, low, weatherCode and rain with `NullChecks.isEqual`, which treats two nulls as equal. The comment depends on that: two days with the same date and every number missing should compare equal. `Intrinsics.areEqual` from the Kotlin runtime has the same contract (null equals null, otherwise `equals`). Swapping it in keeps that tolerance. The code already imports `kotlin.text.StringsKt` elsewhere, so the Kotlin runtime is probably on the classpath. I prefer this over `java.util.Objects.equals` to stay consistent with that Kotlin usage.

The same swap has to happen in every class that imports `NullChecks`. That includes CurrentReading, HourForecast, CachedForecast, ForecastSource, SunTimes, WidgetSetup, WidgetForecast, and the "passive" provider check in WidgetLocationClickListener. After that, the `checks` package still needs a look to see whether it can go. A test should pin down that equality with all-null numeric fields, and with mixed null and non-null fields, gives the same result as before.